In the bounty visitors record list, rows sometimes show stale details from a different house after scrolling. Specifically, a row whose orientation is empty or an unknown code shows the orientation text of some earlier row. An available row can also show the tag icon or image background meant for an unavailable row. Each row should show only its own data.

This is a RecyclerView adapter, so the holders get reused across positions. In onBindViewHolder, tvHouseType is only set when the orientation is non-empty and matches one of the codes "1" to "10". The comment there already says that otherwise no text is set. So a recycled holder keeps whatever orientation text it had before. The fix is to clear tvHouseType to an empty string before the orientation checks, so a missing or unknown code leaves it blank. I prefer that over adding an else to every branch or a default arm. It is one reset and the comment can say exactly that.

The availability branch has the same problem. The unavailable branch sets some views, probably including ivTag and iv's background, though I should confirm that in the branch above. The else branch never undoes them. So in the available branch I hide include.ivTag and clear include.iv's background resource with 0. I should check whether other views touched only in the unavailable branch need resetting too, such as text colors. A test would scroll a mix of unavailable and available rows, and rows with and without a valid orientation, then check that no tag, background or orientation text carries over.